The switch widget has a private helper named isLayoutRtl. That name probably collides with a framework View method of the same signature. When the widget is built against framework classes that expose that method, the private declaration can fail to compile, because it would weaken access, or it can be confused with the inherited one. The widget should build cleanly in that setup. Its right-to-left behaviour for thumb position, drag direction and language detection must stay exactly as it is.

The class declares a private isLayoutRtl() that returns whether getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL. Three places use it: the drag position calculation, which negates newPosition in RTL; the language check, which ORs it into isRtlChars; and computeThumbBounds, which aligns the thumb to the left padding in RTL. Switch ultimately extends View, and View probably has its own isLayoutRtl with the same signature, visible only to some build configurations. When it is visible, a private method with that signature in a subclass is a compile error. It is also ambiguous to readers. Since the helper is private, the simplest fix is to rename it to something distinct, isViewLayoutRtl, and update every call site.

I don't want to call the framework method instead, because it isn't reliably available to this code. The logic stays byte-for-byte the same, so only the name changes. A test should pin down the RTL behaviour: the thumb bounds sit at the left padding under LAYOUT_DIRECTION_RTL and at the right padding otherwise, and the drag position is negated in RTL. Other files may reference the old name and still need a look.